The coroutine that loads the YouTube tab's playlist, started on the tab's first showing and on each pull to refresh, is written against opaque short names such as e4.i_2, l4.p_2, c4.d_2, t4.z_2, Z3.i_2.c and Y1.a_2.S. A reader cannot tell what it extends, what it returns, or how it handles a failed resume. It should be expressed with the standard Kotlin coroutine types, to match the sibling coroutines in the package, so it can be read and maintained. Behaviour must stay exactly as it is.

Today RetryContinuation extends e4.i_2 and implements l4.p_2. Its constructor passes only the completion to super. invoke casts the scope to t4.z_2 and the completion to c4.d_2, then runs invokeSuspend with Z3.i_2.c. invokeSuspend is a two-label state machine. At label 0 it calls Y1.a_2.S on the result, sets label to 1 and calls RetryContinuationKt.retryContinuation(fragment, this), returning the suspended marker if that call suspends. At label 1 it calls Y1.a_2.S again. Any other label throws "call to 'resume' before 'invoke' with coroutine". Otherwise it returns Z3.i_2.c. The pattern identifies these names: a two-argument suspend lambda, a Continuation, a CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

I am switching to SuspendLambda with Function2<Object, Object, Object>, the same shape I am giving YoutubeFetchCoroutine, AdsBlockedLoader and ReactionUpdate. Mixing the two naming schemes across files would be worse than either one alone. The constructor then has to call super(2, completion), because SuspendLambda takes the arity and the old superclass took only the completion. create returns a Continuation, and invoke casts to CoroutineScope and Continuation. The label handling, the call to retryContinuation, the suspended-marker check and the exception message all stay exactly as they are.

Other files that launch this lambda or call retryContinuation probably pass the older continuation type. They need a look so that everything compiles against Continuation. A test should check three things. The first run calls retryContinuation once and returns Unit when the call completes at once. A suspension hands back the suspended marker and leaves label at 1. Resuming with a failure result rethrows that failure.